The comment avatar listeners implement an interface with unclear single-letter callbacks (h, b) that take only the exception or the resource. We want them to implement Glide's standard request listener callbacks for load failure and resource ready, with the full parameters. That makes the avatar code readable and matches Glide's API. The initials-on-failure and clear-on-success behaviour must stay the same.

Today AvatarLoadListener3 implements the interface g_2<Drawable> from q7. It overrides h(e), which puts comment.getNameAsAvatar() into avatarText when the comment has a user name. It also overrides b(drawable), which clears that text. The name g_2 is unclear and hides what the callbacks mean. So I switch the class to Glide's RequestListener<Drawable>. I override onLoadFailed(e, model, target, isFirstResource) and onResourceReady(drawable, model, target, dataSource, isFirstResource). That means importing DataSource, RequestListener and Target, and dropping the q7 import. I keep the parameter nullability exactly as the overridden signatures need it, or Kotlin won't count them as overrides.

The bodies stay the same. Both paths run only when hasUserName() is true, and both still return false. Inside the failure path I read comment.nameAsAvatar as a property instead of calling the getter. AvatarLoadListener and AvatarLoadListener2 need the same switch. Call sites that pass these listeners to Glide probably need a look too. A test should check that a failed load shows the initials and a successful one clears them. A comment without a user name should leave the text untouched.